The data binding implementation classes fill their sViewsWithIds tables through R.ViewIds. The standard Android resource class exposes view ids as R.id, and the bindings should use that, both here in ActivityDailyPickUpFeedsBindingImpl and in the other binding classes that follow the same pattern. The bindings need to resolve their view id constants so they build and map every view (vp, iv_share_icon, appbar, toolbar, indicator and the rest) to its slot in the bindings array.

Each binding class has a static block that fills sViewsWithIds, a SparseIntArray. It maps view ids to slot indices in the bindings array. Here the ids run from vp at 1 to indicator at 13, all read from R.ViewIds. The standard generated R class puts view ids under the nested R.id class, and R.ViewIds is an unclear name. So the constants probably do not resolve as written, or they point somewhere unexpected. Either way they should come from R.id.

The fix keeps each slot number and changes only the qualifier. That matters because the constructor reads the same slots from the mapped bindings array, and the two must stay in step. I won't rename the ids or add an alias class for ViewIds. The resource names already match the layout ids, so only the qualifier is wrong.

The same pattern appears in many sibling classes, such as DialogChatNoBalanceErrorBindingImpl, DialogQuCoinAlertBindingImpl and ActivityFinanceMyPurchaseBindingImpl. Some use the fully qualified com.obnetix.app.R, and each needs the same edit. I should search the whole project for any remaining R.ViewIds reference, and check whether anything else, such as a stub R class, defines ViewIds. A test should inflate each layout through its binding and check that every mapped field is non-null and is the view with the expected id, for example that the toolbar field holds R.id.toolbar. At minimum, the project must compile with no unresolved references.